The view binding classes, ProgressItemBinding among them, depend on two unclearly named helpers, g1.a_2 for the binding contract and g1.b_2.a for child lookup. Readers cannot tell what these are, and the bindings do not line up with the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, with behavior unchanged.

Right now ProgressItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for icon, for the progress bar under IdResources.itemProgress, and for the label under IdResources.footer. Each lookup sits inside a labeled missingId block, and the first null breaks out with the failing id. The helpers' names say nothing about what they do. Sibling bindings such as SelectCountryBinding, DetailScreenBinding and ProfileScreenBinding use the same pair. So the fix has to cover them all together. If I leave one class on the old names, the code base stays mixed.

I will import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. That method is generic, so no casts are needed where the classes use imports. ProfileScreenBinding uses fully qualified names and keeps its casts. I won't add a local wrapper, because that would just bring back a private name. The id mapping stays exactly as it is, including the label reading the footer id that DetailScreenBinding also reads. The existing comments record that sharing. I still need to check that the project depends on the viewbinding artifact and that nothing else references g1. A test should inflate the layout, bind it, and check that a missing icon, itemProgress or footer still throws with that id's name.